In the report screen, the list built from the server's semicolon-separated reply is named `parseMessage`, even though it holds the whole reply, including success data. The name should say what the list holds and match the other screens that parse the same reply format. Behaviour must not change.

The report handler splits the reply from `NetworkManager.connect` on ";" into a list. If the first field is "1", field 1 becomes `displayResult`. If it is "0", field 1 becomes `errorMessage`. Anything else falls back to the `error_network_fail` string. Calling that list `parseMessage` suggests it holds only a message, but on success it carries the display payload. The winning screen has the same problem with `errorList`, and I am renaming that one to `resultList` as well, so the report screen should use `resultList` too. Only the identifier changes.

The conditions, the indexes and the fallback stay as they are. That includes the `size() > 0` check, which guards only field 0 before `get(1)` is read. I am leaving that alone on purpose. Since this is a rename, the existing behaviour should pass unchanged. Useful checks are a "1;x" reply giving `displayResult` of "x", a "0;y" reply giving `errorMessage` of "y", and any other first field giving the network-failure string.